The comment above the neighborhood error handler says the scroll lands correctly only while addressSection sits directly in the scroll content. The code measures neighborhoodTextLayout, though, so the note points readers at the wrong view. It should name the view that is actually measured, so nobody restructures the layout based on the wrong assumption.

When the errors list is non-empty, the handler sets the first error's message on neighborhoodEditText. It then calls smoothScrollTo on cardInfoScrollView, using neighborhoodTextLayout.getTop() as the target. getTop is relative to the immediate parent, so the scroll is right only while that view is a direct child of the scroll content. The comment says this about addressSection, which the code does not read at all. The behaviour is fine. The comment is what misleads.

I'm only correcting the view name in the comment and leaving the logic alone. I could compute an offset through nested parents, but that would change behaviour, and the comment is meant to record the current limitation. It is still worth checking the layout to confirm neighborhoodTextLayout really sits directly in the scroll content. The sibling handlers probably carry similar notes that need the same check. There is nothing new for a test to pin down, since runtime behaviour does not change.